The download task resumes partial downloads over HTTP, but its code refers to the HTTP client library and the stack-trace helper through short, unclear names (`c.v`, `z.a_2`, `com.google.a.a.a.a.a.a_2`) instead of their readable public API. That makes the resume logic hard to read, review or maintain. The same unclear exception-printing call appears across many other classes. I want it all expressed in the libraries' normal, readable API, with download behaviour left as it is.

The resume path opens the target file, seeks to its current length, builds a request for `old_url` with a `Range` header of `bytes=pos-len`, and executes it synchronously. It then reads the response body stream in 1024-byte chunks. Every step goes through single-letter types and methods: `v` for the client, `z.a_2` for the request builder, and a chain like `a(build).b().h().c()` to get from call to byte stream. The catch blocks call `com.google.a.a.a.a.a.a_2.a(e)`. It works, but nobody can tell what each call does without looking up the library.

I'll map each call onto the OkHttp API it corresponds to. The client becomes `OkHttpClient`, and the builder becomes `Request.Builder` with `url(...)`, `addHeader("Range", ...)` and `build()`. The stream comes from `newCall(build).execute().body().byteStream()`. The two error handlers become `ThrowableExtension.printStackTrace(e)`. I'll keep the call shapes one-to-one rather than reworking the download into an async call or try-with-resources. This change should only improve readability, and the `Range` computation, the seek, the 404 error code via `DownloadTaskList.updateErrorCode` and the `listener.onError` callback must stay exactly as they are.

The same exception-helper rename has to happen in every other class using it, such as `ImageLoader`, the adapters and the bean parsers, along with their imports. Otherwise the build is left half-converted. A test should pin down that a partially written file leads to a request whose `Range` header starts at the file length and ends at `len`. It should also check that the body bytes are appended after the existing content, and that a failing request still reports error code 404 and calls `onError` with the URL.